The mobile video controls class is very hard to read and extend. Nearly all the state and hooks it inherits from the base controls class carry single-letter names, and the same letter often means a field and a method at once, so `c` is both the title view and the play/pause handler. Anyone tracing loading, visibility or seek behaviour has to look up every letter. I want the inherited fields and overridable methods to have names that describe what they are. This is purely a readability change: playback, loading, hiding and seeking must behave exactly as they do now.

The class extends VideoControls and leans on inherited members whose names say nothing. `w` is the loading flag that guards re-entry in showLoading and finishLoading. `j` is the bottom controls container. `i` is the loading spinner. `f`, `g` and `h` are the play/pause, previous and next buttons. `p` is the player, `k` is the top text container, `x` is the current visibility and `n` is the handler used for delayed hiding. Methods are no clearer. `a(boolean)` animates the controls in or out, `a()` reports whether the text container is empty, and `c()` toggles playback. `e()`, `f()`, `g()` and `j()` are the visibility callback, listener setup, view binding and text-container refresh.

The real hazard is the overlap. `c` is the title view and `c()` is the play/pause action. `f` is a button and `f()` wires listeners. `j` is a container and `j()` updates the top bar. `a` is the current-time text view, and both `a()` and `a(boolean)` exist too. In setControlsVisible's body the check `!z || !a()` sits next to `k.startAnimation(...)`, and nothing there tells a reader which `a` is meant. Overrides of protected hooks like `c()` and `g()` are also easy to mistake for unrelated helpers.

I will rename the members to what they do. The loading flag becomes `isLoading` and the containers become `controlsContainer` and `textContainer`. The buttons become `playPauseButton`, `previousButton` and `nextButton`, and the text views become `titleTextView`, `currentTimeTextView` and `endTimeTextView`. The seek listeners become `seekListener` and `internalListener`, and the stored delay becomes `hideDelay`. The hooks become `setControlsVisible`, `isTextContainerEmpty`, `onPlayPauseClick`, `onVisibilityChanged`, `setupListeners`, `bindViews` and `updateTextContainerVisibility`. One option would be to add well-named accessors in this class and leave the letters alone. I reject it because the overrides would still carry the letter names, and the name clashes would survive. The declarations have to change in the base class, and every override follows.

Each edit must be a pure rename, with no change to logic. The quirks stay as they are. hideDelayed stores the delay before it checks whether to skip. Hiding is skipped when the delay is negative, when `canViewHide` is false, while loading, and while seeking. The bottom container is not animated while loading. finishLoading re-enables previous and next from `enabledViews`, defaulting to true. The dubbing branches still leave the spinner and container alone. I also want to fix the comment in updateTextContainerVisibility so it describes the condition in words, not letters.

This is where most of the remaining work lies. VideoControls itself, and any other subclass such as a TV or leanback variant, probably override or read the same members. Those still need a look, or the rename will break the build or leave a method that no longer overrides anything. The `@Override` annotations here will catch mismatched method names at compile time. Fields have no such check, so I will search the project for every reference. Any reflection, proguard keep rules or XML that name these members would also need checking, though I expect none.

A test should pin down that behaviour is unchanged. A second showLoading before finishLoading should be a no-op, and so should a finishLoading without a prior showLoading. After finishLoading the play/pause button should be enabled, with previous and next following their enabled-view settings. hideDelayed should not post a hide while loading or while the seek bar is being dragged. A double tap should toggle playback only once prepared and with a player attached.